The scan screens' base class has been relocated, and it no longer resolves the activity base it should extend or the scan help screen it opens. It should build against the shared uni base activity, and tapping help should still open the scan help screen.

Today `BaseScanActivity` extends `BaseActivity` by simple name, and `onHelpClicked` builds its intent from `ScanHelpActivity.class`. Both names only resolved from where the class used to sit. The decode thread and decode handler now import it from `servant.activity` rather than `servant.activity.scan`. From there, the bare `BaseActivity` probably points at the wrong class or at none. `QuizActivity` gets the same treatment, so I fully qualify `com.vallenix.android.uni.activity.base.BaseActivity` in the extends clause. I prefer that to an import because it cannot collide with a same-named class nearby.

For the help screen, I target it by its class name string, `com.vallenix.android.uni.scan.ScanHelpActivity`, through `setClassName`. That drops the compile-time tie to `ScanHelpActivity`. The cost is that a wrong name or a missing manifest entry now fails only at runtime, with an activity-not-found error. A test should tap help on a scan screen and check that this exact activity launches. The other callers of `BaseScanActivity` still need a look to make sure they import the new package.